The seeded test students carry ids like "S001" and "S002". The app treats student ids as numbers, so some flows, such as teacher checks via TeaCheckStuActivity, cannot use these seed users. The fixtures should use numeric ids ("20001", "20002") so that every test exercises the real id format.

Today the seed data gives students string ids like "S001". The app parses student ids with Long.parseLong in at least one place (TeaCheckStuActivity). That is why an existing TeaCheck test needs a separate numeric-id student and a comment explaining the workaround. I'll move the seed students to numeric ids. S001 becomes 20001 and S002 becomes 20002. The alternative is to loosen the app's parsing, but the app's real data is numeric, so the fixtures should match it.

This touches every test that asserts a stored id. In the mail list test, opening 刘芳 from the search results should now carry id "20002". The other suites need the same update wherever they check userId, proposerId, stuId, createBy or user lookups. The seed file and any server-side fixtures that cross-reference these ids probably need the same renaming. Teacher ids like T001 and class or department ids keep their format. The tests should pin down that the numeric id flows through intents and stored records unchanged.